When fetching the user's novel info fails, for example while offline, the end-of-chapter preview loses track of which chapter it belongs to. It should still know and show its own chapter, such as the opening of 第三章. Otherwise readers see the wrong content or none at all.

In NovelDetailPresenter.loadChapterContent, a fresh NovelChapterPreviewInfo gets its novelId right away. The current chapter id is only set inside the flatMap that runs after getMyNovelInfo emits. If that call errors, the flatMap never runs, and the preview ends up with a novel id but no chapter id. Whatever renders the end page then probably can't find the right chapter. The chapter id is an argument to the method, so nothing about it depends on the user's info. I'll set it alongside setNovelId, before the observable chain starts, and leave only the collection flag in the flatMap. That flag really does need MyNovelInfo. I'd rather not add an onErrorResumeNext that fakes a MyNovelInfo, because that would invent a collection state the app doesn't actually know.

The test opens the reader on novel 301 at chapter 3011. It builds the presenter with a repository whose getMyNovelInfo returns Observable.error, calls loadChapterContent with chapter 3013, pumps the loop, and asserts that novel_chapter_content shows the opening line of 第三章. What still needs a look is whether the error path actually goes on to render the preview, or whether more than the chapter id is needed for the content to appear.